Booked-ride push notifications are broken. When a booked race is accepted or cancelled, the service looks the ride up in the track-log storage instead of among the scheduled rides. The reminder it shows is built from the ride's id and a raw date value rather than readable text. Users should see a reminder or started notice with the ride's time and date. The code should also build against the reworked database and ride model.

Right now `findScheduledRide` asks `AppRoomDatabase` for `trackDao().getById(bookedRaceId)`. That DAO holds driver and passenger position logs, not bookings, so a booked race id is the wrong thing to look up there. The database now exposes `scheduledRideDao` as a property, next to `trackDao` as a `TrackDao2`, so I'll query `scheduledRideDao.findById` instead, the same way the schedule list does. The existing try/catch still wraps the lookup. A missing or broken row probably ends up as null and no notification, but that depends on what `findById` returns for an unknown id, which needs a look.

`alertBookedRaceAccept` and `alertBookedRaceCancel` pass `ride.id` and `ride.dateTime`. The `Ride` data class now has `date` plus the `getTimeText()` and `getDateText()` formatters. I'll pass time text and date text to `showScheduleReminder` and `showScheduleStarted`, and the notification manager's signatures probably need checking to match that order. The body handler should take `application.applicationContext` rather than going through `container.appContext`, which the application class may no longer offer. A test should check that an accept or cancel message for a stored booking shows the formatted time and date, and that an unknown id shows nothing.